Several test helpers repeat the same long sequence to get a logged-in user onto the "me" tab: close any running app, save the login, launch through the splash screen into the main screen, tap the fourth bottom-menu item, and take the active fragment's view. Each helper also tracks and tears down its own activity controller. These copies drift apart and make the tests harder to maintain. Opening and closing the "me" tab should be done in one shared place, and existing callers should keep working without edits.

Right now `MeScreens.openMeTab` does the whole launch itself. It calls `closeApp`, calls `saveLogin(phone, "123456")`, builds `SplashActivity` from the package's launch intent, builds `MainActivity` from `nextStarted`, clicks child 3 of `main_bottom_menu`, and reads `getActiveFragment().getView()`. It keeps the `ActivityController` in a static field, and `closeApp` pauses, stops and destroys that controller, then nulls it. None of this is specific to the Me screens. Other profile tests probably need the same path, so the sequence should live in one helper rather than be copied.

I'll hand both steps to a shared `MyTab` helper. `openMeTab` becomes `MyTab.open(phone)`, and `closeApp` becomes `MyTab.close()`. The wait for `my_info_balance` to end with "倾币" stays in `openMeTab`, because only the Me-screen checks depend on it. I keep `closeApp` as a thin wrapper so callers don't change. The one thing that must carry over is the order: any previous app is closed before the next one is launched, and closing with nothing open does nothing. `MyTab` should own the controller and the null guard. With that, the Robolectric, Intent, Application, LinearLayout and activity imports and `saveLogin`/`nextStarted` are no longer needed here.

The same cleanup is going on elsewhere. The repeated Pomelo service bootstrap in the record and moment helpers is moving into `PomeloPeer.runPomeloService()`, and the local `Peer` in `UserInfoTest` is being replaced by `PomeloPeer`. The existing Me-screen tests are the check: they should still reach a fragment whose balance text ends with "倾币". Opening the tab twice in a row should also work, which shows the previous activity is torn down.